The milestone card provider for the feed no longer builds against the current shapes of the classes it depends on. These include the milestone data helpers, the date utilities, the expanded milestone screen, the impression records and the feed screen tag. Until it compiles again, the feed cannot show milestone cards or open milestone screens from them. I want the provider brought in line with those APIs with its behaviour unchanged. It should still pick the same milestones for a day, label and route cards the same way, and send the same analytics values.

The provider builds one card per milestone for a feed day. It decides whether each milestone is already achieved, picks button text and labels from that, and routes clicks either to MilestoneScreenFragment or to the expanded milestone screen. It also works out which milestones to show from the week's defaults, the user's own MilestoneMoments and stored impressions. Every one of those steps goes through helpers whose names or access paths have moved, so the file fails to build.

On MilestoneData, the call sites use analyticsType, isAchieved, milestonesForWeek, fromId and defaultWeeks. I'm mapping these to the companion's getCategoryTitle, isSaved, getMilestonesForWeek, lookupMilestone and daysToWeeks. Each is called through MilestoneData.Companion explicitly, since that is where the members now sit. getMilestonesForWeek probably returns a type that addAll on an ArrayList<MilestoneData> won't take directly, so I cast the result to List<MilestoneData>. The birth-date comparison used the daysBetween extension. I'll call DateUtilsKt.daysBetween(birthDate, …) instead, keeping birthDate as the first argument so the sign and the +1 offset against dayIndex stay as they were. lookupMilestone returning null still means the moment is skipped, and the existing let keeps that.

Impressions need more care. mgmtDatabaseManager.impressions now needs filterIsInstance<AnalyticsEvent>() before the cardName filter, which probably means the list is typed more loosely than before. Any entry that is not an AnalyticsEvent drops out silently. I should check that the stored impressions really are AnalyticsEvent, or the intersection logic will quietly see fewer ids. The field names move as well. The day comparison uses tagIndex where it used dayIndex, and the content id comes from id rather than contentId. The rest keeps its semantics. Ids that don't parse with toIntOrNull are ignored, and currentWeekImpressions still collects only impressions whose index differs from the current dayIndex. prevWeekImpressions still takes ids from every matching impression.

The navigation targets change too. The expanded screen is now opened with MilestoneExpandedFragment.newInstance(dataModel) instead of going through FACTORY. That fragment's own update to its binding and analytics calls goes with this work. In the click handler, the badge count slot reads paramValueArray[9] from the DynamicFeedScreenTag, not getParamValues()[9]. The cast and toInt() remain, so a view without that tag, or a non-numeric value at index 9, still throws as before. I'm not touching that here. The button map becomes hashMapOf in place of mutableMapOf. That changes iteration order from insertion order to hash order, so I should check that nothing downstream iterates the map and relies on the primary button coming first.

I considered adding forwarding shims with the old names on MilestoneData and the other classes so this file could stay untouched. That would leave two names for each operation and keep the drift going. Updating the call sites keeps one vocabulary across the feed code.

Tests should pin down getMilestoneButtonText, which is @VisibleForTesting. It should return view_milestones when isSaved is true and complete_milestone otherwise. For findMilestones, tests should check that a user moment whose start date falls on the given day is included once after distinctBy on analyticsId. An unknown milestone id should be skipped. Impressions with non-integer ids should be ignored, and impressions filtered by tagIndex should feed the same intersection as before. A test for getDisplayWeeks should confirm that the saved path still returns whole weeks (weekNumber 20 gives 2) and that the unsaved path delegates to daysToWeeks.